The click handler behind most of the settings dialogs has a name that says nothing. It is called SettingClickListener2, which only distinguishes it from its siblings by a number. Anyone reading the settings screen or the dialog wiring can't tell what it does without opening it.

It should carry a name that describes its role: handling clicks that open or act within the settings dialogs. Every place that uses it should follow, including the class comment on the settings activity. Behaviour must not change. Each control should keep triggering the same action it does today.

Today SettingActivity wires several rows to SettingClickListener2 with fixed action ids: stream format with 11, EPG timeline with 19, automation with 20, and the home settings button with 4. SettingActionClickListener reuses the same class for the stream dialog's Save, multi and Cancel buttons (8, 9, 10). It also uses it for the version dialog's reset button, text rows and Cancel, with ids 0 through 3 and 5 through 7. The class is one switch on an action id. The problem is only its name: the trailing "2" tells a reader nothing, and the activity's class comment has to name it anyway.

I'm going with a plain rename to SettingDialogClickListener, keeping the constructor signature and the id meanings exactly as they are. Splitting the switch into one listener per action would read better in theory. But it would touch every call site's semantics and risk shifting an id, and the default branch currently catches unknown ids by opening the automation dialog. A rename keeps that fall-through untouched. While I'm in the class I'll name the fields actionId and activity and document that default behaviour, so the next reader doesn't have to guess.

Beyond this activity's import, four constructor calls and the doc comment, SettingActionClickListener needs every construction updated, plus its comment about which ids are bound. I still need to search the rest of the project for any remaining reference to the old name, since a stale one would break the build. A test should pin down that each row and button still dispatches the same id as before, for example that the stream format row still opens the stream dialog and id 0 still shows the reset confirmation.